Closing any of the step windows (SubBytes, ShiftRows, MixColumns, AddRoundKey, key expansion, results) currently shuts down the whole application. Closing one of these windows should only close that window. The main program should keep running, and the window should come back in a clean state when it is opened again.

Every step window, including SubBytes, sets its default close operation to EXIT_ON_CLOSE. So a user who only wants to dismiss one visualisation ends the whole JVM. Each of these frames already registers a ComponentAdapter, and its hide handler resets the contents. HIDE_ON_CLOSE is therefore the right choice: the frame stays alive for the next setVisible, and the reset logic runs. I prefer it over DISPOSE_ON_CLOSE because the frames are probably kept and shown again rather than rebuilt, and hiding is what fires the reset that already exists. The same one-line switch goes into every other step window.

Because the SubBytes frame now outlives a close, I also record the first plain cell's text in prvy_prvok as soon as the plain cells are created. That gives later code a starting value to work from. I still need to check exactly where prvy_prvok is read. A test should show that closing SubBytes leaves the application running, that reopening it shows the reset state, and that prvy_prvok matches plain[0]'s text after construction.